The food screens in this Android activity keep opening database cursors and never release them. This happens when the group lists are filled, when the food list is rebuilt for a new filter or search, and when a food is saved, edited or marked deleted and its row is re-read. The longer someone uses the app, the more cursors stay open. That can bring "cursor not closed" warnings, growing memory use and, in the end, database or window errors. Every cursor should be released once it is no longer needed, and the screens should look and behave exactly as they do now.

Today the group-list code walks a cursor to fill the group arrays and then calls moveToFirst, but it never closes the cursor, even though nothing reads it after that point. The food list is rebuilt by creating a new SimpleCursorAdapter and passing it to userList.setAdapter, which drops the old adapter together with its open cursor. The shared userCursor field is also overwritten in several places by a fresh rawQuery against foodAllRu or allFood: when the detail panel loads, after the update in the save and edit path, and after the update in onClickDeleteMyFood. Each time, the previous cursor is simply abandoned, so every one of these places leaks.

I close each cursor at the point where it stops being used. The group cursors are closed right after the loop and the moveToFirst. For the list, I take the current adapter from userList, install the new one, and only then close the old adapter's cursor, so the ListView never holds an adapter whose cursor is already closed. I could have used changeCursor on a single reused adapter, which closes the old cursor for me. I keep the code's current pattern of building a new adapter each time instead, because that makes a much smaller change. For userCursor, the important detail is order. mDb.update calls userCursor.getColumnName(0) to build its WHERE clause, so the close has to come after the update and before the rawQuery that replaces the cursor. In the detail-load path I close it only if it is non-null, because the first load has no earlier cursor.

There are a few edge cases. getAdapter returns null the first time the list is set up, hence the guard. The cast to SimpleCursorAdapter assumes userList only ever holds that type, which probably needs a look. Another concern is whether userCursor can already be closed or null when the save and delete handlers run. Closing an already-closed cursor is harmless, but a null cursor would already fail on getColumnName. A test should switch filters and open, save and delete foods many times, then check that no cursor-leak warnings appear and that the list and detail panel still show the right rows.